Several names in the game code say the opposite of what they mean. One example is the destroy callback's flag, which is named "conditional" when it means unconditional. Showing the main screen also relies on a cast that can fail at runtime. The names should match their meaning and the cast should be unnecessary, so maintainers stop misreading the code.

`destroyApp` takes a boolean named `conditional`, but the MIDlet lifecycle passes an "unconditional" flag. Anyone reading the name gets the meaning backwards. I only rename it. The body keeps setting state 0, swallowing release failures and always reaching notifyDestroyed. In `showMainScreen`, the screen manager is cast to `AppHost` just to call `getView()`. The existing comment admits that this throws ClassCastException if the manager is anything else. I would rather the manager's declared type expose `getView()` directly than keep the cast or add an instanceof guard that silently shows nothing. I still need to confirm that the type `screenManager` is declared with really provides `getView()`, and adjust that type if it does not.

This is part of a wider naming cleanup. In `Game`, `autoHint` becomes `mirrorDirectionKeys`, `drawTopBar` becomes `drawBottomBar`, and the input state's `getPhase`/`getCount` become `getKeyBits`/`nextKey`. Stray `getScreenManager()` calls whose results are discarded go away. A test should check that `showMainScreen` enables full-screen mode and makes the manager's view current. It should also check that `destroyApp` still reaches notifyDestroyed when release fails.